The generated data binding class for the image-and-title layout does not use the AndroidX data binding API. It takes a `q6.d_2` component, fills its views through `q6.h_2.y`, and overrides methods with unclear one-letter names such as `v`, `t`, `H`, `z` and `o`. It should build against and override the standard `ViewDataBinding` contract, so the icon and title bind through the library and the class reads like its sibling bindings.

Today `ImageTextBindingImpl` takes a `q6.d_2` root and gets its bindings array from `q6.h_2.y(root, roots, 2, null)`. In the constructor it calls `G` and `v`. Its overrides are `v`, `t`, `H`, `z` and `o`, and `v` ends by calling `B`. By their bodies these are the standard hooks. `v` sets `mDirtyFlags` to 1 and asks for a rebind. `t` reports pending work. `H` accepts any variable. `z` ignores field changes. `o` clears the flags. The sibling bindings are being moved to `DataBindingComponent` and the real `ViewDataBinding` names, and this class should follow.

I keep the logic exactly as it is and only retarget the names. `mapBindings` takes separate includes and views-with-ids arguments. This layout has neither, so both are null, and the slot count stays at 2. That keeps the comment on index 0 (icon) and index 1 (title) correct. `onFieldChange` takes `fieldId` before the binding object, so the parameter order has to flip, not just the name. The `super` call here passes `root` last, while the siblings pass it first. I still need to check that against `ImageTextBinding`'s constructor.

A test should check four things:
- After construction, `hasPendingBindings` is true.
- After `executeBindings`, it is false.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.